When the calibration status changes while the battery recalibration service isn't running, the service never learns about it. A later battery update doesn't bring it up to date, so the completion notification and stored status stay stale. The next battery broadcast should reconcile both.

BatteryRecalibrateService currently learns about calibration only through its content observer on the "BatteryCalistatus" system setting. That observer fires only on changes made while it is registered. So if the setting moves from 1 to 2 while the service is away, the stored BatteryCaliPrefs status stays at 1 and no notification is ever posted. The service already has a BatteryInfoReceiver class with a service field. I plan to create one in onCreate, register it for ACTION_BATTERY_CHANGED, and unregister it in onDestroy next to the observer. That gives a regular trigger on which to compare the setting with the prefs. Polling or a one-off check at startup would miss changes that arrive later. The receiver probably has to go through the same static lock as the observer so the two cannot race on status updates.

The test sets prefs to status 1 with the app-checked flag true and the setting to 2, then creates the service. It sends a battery broadcast and idles the main looper. It should pin down that notification 10000111 appears and that the prefs now read 2.